The HTML image getter still calls the image-loading library through unclear short names like d.D, m(), i() and f1() with an anonymous n<Bitmap>. This is hard to read and out of step with the rest of the app. It should use Glide's public, readable API while working exactly as before.

Right now ImageGetter hands back an empty LevelListDrawable at once. It then calls d.D(context).m().i(url).f1(...) with an anonymous n<Bitmap>, whose onResourceReady receives a Bitmap and an f_2 transition. When the bitmap is non-null, the callback wraps it in a BitmapDrawable and adds it as level 1. The chain reads as with-context, as-bitmap, load-url, into-target. So I can swap in Glide.with, asBitmap, load and into, use a SimpleTarget<Bitmap>, and type the transition as Transition<? super Bitmap>. The callback body stays untouched, so the null check and level swap keep working as they do now. Only the imports and the calls change.

KitHelper, CircleCropTransform and the adapters are moving to com.bumptech.glide names in the same pass. That means the short-named classes probably go away, so this file has to move too or it won't compile. I'm not checking whether SimpleTarget is deprecated; a CustomTarget would also need onLoadCleared. A test should confirm that loading an HTML image still ends with the bitmap set at level 1 on the placeholder drawable.